The permission screen, along with the other activities, calls view and device helpers through single-letter names such as A, H, o, h and d imported from com.bumptech.glide. A reader cannot tell from the call site whether a line shows a view, hides it, checks the network or checks notification permission. This makes the visibility and ad-loading logic hard to review and easy to get wrong. The helpers should have descriptive names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly as it is now.

PermissionAct's initViews decides which views appear. It shows or hides reNotification based on the TIRAMISU version check. It swaps tvGo and tvContinue depending on b_2.e().j(). It shows frNativeAds and requests a native ad only when b_2.e().j(), the helper h(this), j_2.f(this).c() and AppConfig.isLoadNativePermission are all true. initObservers attaches SwitchClickListener through A. refreshPermissionStates and the allGranted check call d(this) on Android 13 and later. The logic is readable only once you know that H makes a view visible, o hides it, h is the connectivity check, d is the notification-permission check and A is the click binder. None of that shows at the call site.

The problem is entirely in the naming. In the other activities the same helpers turn up as the objects c and d_2. ChoiceAct and SettingAct use calls like c.A, c.o, c.H and d_2.h, so the project reaches these helpers through both top-level functions and object members. I am renaming the declarations themselves: the objects become AppUtils and DeviceUtils, and the members and functions become onClick, visible, gone, isNetworkConnected and canPostNotifications. The other options are local aliases or wrapper functions, but they would leave the cryptic originals in place and fix readability in only one file. I am keeping the package com.bumptech.glide as it is. Moving it would widen the change and add import churn everywhere.

Each new name has to mean exactly what the old one did. H maps to visible and o to gone. The alternative, which I am not choosing, is an INVISIBLE-style hide, and that would change layout. The ad container depends on this, because the settings screen already relies on GONE to free the space. I need to open each helper body before picking a name and confirm what it does. That includes checking that canPostNotifications really wraps the POST_NOTIFICATIONS check rather than something broader, since it decides both the switch states and the continue label.

The same renames have to land in ChoiceAct, SettingAct, MainAct and every other file that imports the old symbols. Any leftover reference to A, H, o, h or d from that package will fail to compile, so the build is the main guard. The compiler will not catch one thing: a top-level function and an object member sharing a new name but resolving differently. I should check each import still points at the intended declaration. The SettingAct and MainAct edits also drop redundant casts of navigator to PreferenceStore. That is probably only valid if navigator is already typed that way, so I need to check its declared type.

Tests should fix the behaviour, not the names. On API 33 and above, reNotification should be visible, and on lower versions gone. tvGo and tvContinue should be mutually exclusive. frNativeAds should be gone, with its views removed, when there is no network. The continue label should need both notification and overlay permissions on Android 13 and later, but only overlay permission below that.